The SDK tests in com.zoho.zennonix (SdkUploadTest and CrashReportTest) each carry their own copy of the same polling helper that waits for the SDK's background work. Duplicated helpers drift apart. I want one shared wait used by both, with the same 30-second behavior as today.

Today both test classes define an identical private waitFor. It loops until the condition holds or 30 seconds pass. Each round it idles the Robolectric main looper for 200 ms and sleeps the thread for 100 ms, then returns the final condition check. The looper has to be pumped because the SDK does its work on background threads, and the uploads only reach SdkServer after main-thread callbacks run. A third copy would be easy to add and could end up with a different timeout or idle step.

The shared test file in app.root already holds appStart and screenTexts, and both classes import appStart. So I'm moving waitFor there as a top-level function with the same body and timing, plus a short doc comment. That file will need imports for Looper, Duration and shadowOf. Both test classes import app.root.waitFor and drop their private copies. Their Looper and Duration imports may now be unused and are worth checking. No new test is needed: the existing assertions, such as waitFor on "device/add", should pass unchanged.